Several repositories name their criteria roots after the wrong entity, a leftover from copy-pasting. Examples are a `customSet` root over `CustomVarCharLongFpo`, `customer` over calendar categories, and `inventoryLog` over the quantity view. Readers are misled about which table a query touches. The local names should match the entity each query is built on.

In `CustomVarCharLongRepository.deleteByCustomFieldIdAndRecordId` the root returned by `criteriaDelete.from(CustomVarCharLongFpo.class)` is called `customSet`. It is then used to build the two ANDed equality predicates on `customFieldId` and `recordId`. The query itself is correct. Only the name is wrong: it suggests a custom-set table, which makes the delete harder to check at a glance. The same copy-paste naming shows up in the sibling VarChar and TimeStamp repositories, in `CustomListItemRepository`, in `CalCategoryRepository` (`customer`, `customerList`) and in `InventoryLogRepository`. I want to fix these together so the pattern does not spread further.

This is a pure local rename to `customVarCharLong`. It does not alter the predicates, the comment about zero matches, or the call to `delete`. I am not pulling the shared delete into `BaseRepository`, even though the repositories repeat it almost verbatim. That would change structure, and the goal here is only readability. Behaviour stays identical, so no new test is needed. Existing tests for deleting by field and record should still pass, and compiling confirms that every use was renamed.